The reset-control proxy and its dispatcher no longer match the reset-control contract that the reset service implements. The proxy still overrides old names such as reboot, restoreDefaults, pause and setMode, and the dispatcher calls those same names. The service now exposes names like hardResetRequest2, softResetRequest2, subscribe and unsubscribe. Tracing also still calls the old tracer method. I want the proxy and dispatcher to use the service's contract names and the current tracing call. Requests made through the service's getInterface should then compile and reach the intended service method, with the message IDs left unchanged.

Today ResetControlProxy sends each request as a ParameterizedMessage carrying a fixed short ID. reboot sends 14, restoreDefaults 13, softReset 1, factoryReset 2, dualStackReset 5, pause 6, resume 7 and stop 8. setDhcpOption sends 3 with the option, and reDhcp sends 4. addListener, removeListener and requestStatus send 10, 11 and 17 with the QueueKey, and restart sends 12. setMode sends 15 for zero and 16 otherwise. ResetControlDispatcher switches on the ID and calls the same-named method on its refresher. The problem is that ResetService implements the contract under different names: loadUpdateReset, hardResetRequest2, softResetRequest2, dualStackPhoneResetRequest2, subscribe and so on. The proxy's overrides and the dispatcher's calls therefore no longer line up with what the service provides.

I keep every numeric ID exactly as it is and only rename the methods. The IDs are the only agreement between the two sides, so the proxy and dispatcher have to move together. For each ID, the proxy method and the dispatcher's call must be the same contract method. The mapping is 14 to hardResetRequest2 and 13 to onResetComplete. 1 goes to softResetRequest2, 2 to requestDeferredReset, 3 to dhcpRequest2 and 4 to onResetReady. 5 goes to finishReset, 6 to pauseRegistration2, 7 to startRegistration2 and 8 to stopRegistration2. 10 goes to subscribe, 11 to unsubscribe, 12 to loadUpdateReset and 17 to subscribeFront. 15 and 16 both go to dualStackPhoneResetRequest2. Renumbering while I rename would add risk for no gain. I don't rename the service back to the old vocabulary either, because the service's state logic and the contract's documentation are written in the new terms.

Several cases need care. For dualStackPhoneResetRequest2, the proxy still tests only for zero, and the dispatcher rebuilds the value as 0 or 1. Any other value a caller passes does not arrive intact. I'm not changing that here, but it deserves a separate look now that the contract documents the parameter as an IP-stack id. The QueueKey casts for 10, 11 and 17 and the DhcpOption cast for 3 stay as they are. Each cast must still follow the proxy putting the object in parameter one. In the proxy's subscribeFront and the dispatcher's case 17, the INFO guard stays, and the trace still happens before the message is sent or forwarded. The comments in the proxy and dispatcher that still mention setMode, reboot and the listener names will read as stale and probably need a follow-up.

Beyond the renames, every SystemLog.tracer.log call in the proxy, dispatcher and service becomes tracer.trace. ResetService's onPreload and onUnload need to move to createEndpoint with NetworkRefresher.family and to releaseEndpoint with a SinkEndpoint cast. The proxy's messages use that same family constant, so the family the proxy sends and the family the endpoint is created with stay consistent. Any other callers of the old names probably need a look too.

A test should wrap a recording refresher in the dispatcher, call every proxy method through a sink that feeds the dispatcher, and assert that each call lands on the same-named method with its argument intact. It should also check the raw IDs the proxy emits, so the wire numbers cannot drift. It should pin that mode 0 arrives as 0 and a nonzero mode arrives as 1. Finally, it should confirm that subscribeFront traces only when INFO is loggable.